In ChildFragment, the loop that groups children into rows of three uses a temporary list called `list2`. The name says nothing about its role and is easy to confuse with `list` and `spList` nearby. The variable should have a name that shows it holds the records of the row being built, without changing behaviour.

The code walks `children` and adds each `MedalRecord` to a scratch list. Once that list holds three or more records, it wraps them in a `ChildRow.ChildRowGroup` of type `VIEW_TYPE_SECTION`, appends the group to `spList` and clears the list. After the loop, any one or two leftover records go into a final group the same way, so seven records give rows of 3, 3 and 1. The scratch list is named `list2` while `list` and `spList` sit right beside it. A reader has to work out which list is which. I am renaming it to `rowRecords` because it holds exactly the records of the row being built.

This is only a rename, kept inside the method: the declaration, the `add`, the size checks, the `setItems` calls and the `clear` calls, in both the loop and the leftover block. Nothing else refers to this local. The grouping logic, the threshold of three and the trailing-remainder handling stay as they are. Whether `setItems` copies the list or keeps a reference to it, given the `clear` that follows, still needs a look, but this rename does not change it either way. Behaviour should be identical. An existing test that checks the row split, such as seven records giving rows of 3, 3 and 1, should still pass without changes.